The daily gift model still types its reward action as the Kotlin standard library's one-argument function. The reward action classes that fill that slot now implement the project's own one-argument callback interface instead. DailyGift should accept and hold that callback type, like LevelGift and RatingGift, so one type is used across gifts. Its hash values must not change.

DailyGift keeps a final rewardAction typed as Function1 and takes the same type in its constructor. DailyGiftRewardAction, ChallengeRewardAction and GiftActionHandler now implement z6.l_2 and its method a instead of invoke. So the construction sites probably no longer type-check against a Function1 parameter. I am retyping both the field and the constructor parameter to z6.l_2, the same as in LevelGift and RatingGift. Keeping Function1 and wrapping each action would leave two callback types in use and add an allocation per gift for no gain. Any caller that still calls invoke on rewardAction needs a look, because it should now call a.

While I am in hashCode I am moving the nested multiply-and-add over day, itemName and description onto the shared C2_2.h helper, matching the sibling gift classes. That only holds if h(x, 31, s) returns exactly (x + s.hashCode()) * 31, which I still need to confirm. A test should pin DailyGift.hashCode for a fixed gift to the value the current formula gives. It should also check that equal gifts still hash equally. A null imageResId or type should still throw, as the comment says.